The privacy screen's first tab (the app space grid) is built by looking up its fragment class name as a string at runtime, with a note that this holds only until that fragment compiles with the app. The fragment now builds with the app. The tab should be created directly like the photo and video tabs.

Right now `createFragment` in the pager adapter of `PrivacyActivity` handles position 0 differently from the others. It asks `supportFragmentManager.fragmentFactory.instantiate` for the class named in the private constant `CT_SPACE_FRAGMENT`. The comment gives the reason: `CTSpaceFragment` did not yet compile with the app. Positions 1 and beyond already build `CTPhotoFragment` and `CTVideoFragment` directly. Since the space fragment now builds with the app, the string lookup is no longer needed. A string also hides a rename or a move from the compiler, and it fails only at runtime when the tab is first shown.

So I import `CTSpaceFragment`, return `CTSpaceFragment()` for position 0, and drop the constant and the comment. `start()` in the companion stays. Because the fragment has no constructor arguments, it is built the same way the default factory built it, so it should behave the same on restore. A test should open the privacy screen, confirm the first page is a `CTSpaceFragment`, and run the app grid's jobs on it: list the saved apps, launch one, refuse an uninstalled one, delete, and add.